The doctor search dialog has fallen out of step with the reworked suggestion adapters and search view model, so it no longer builds. Typing in the search box should still show doctor suggestions or location suggestions, one list at a time, with each adapter receiving the latest list. This matters because search suggestions are the main way users start a search.

Right now the doctor suggestion observer declares the unwrapped event content as List<Doctor>? and hands it to the adapter through setDoctorSuggestionList. The location observer does the same through setLocationSuggestionList. The suggestion adapters now take their lists as plain assignable properties, so those setter calls have to become assignments. The view model's doctorSuggestionList probably emits a list typed as List<Any> now, so the local declaration has to widen to List<Any>? to compile. I could instead cast to List<Doctor>, but that would be an unchecked cast against whatever the adapter really accepts. Matching the emitted type is simpler and keeps the compiler honest.

The rest of each observer keeps its behaviour. Showing doctors sets the doctor list VISIBLE and the location list GONE, and the location path does the reverse. notifyDataSetChanged still follows each assignment. The location observer's else branch, which skips one delivery and re-arms the flag, is untouched. The same rework reaches other screens: click listeners become RecyclerViewClickListener<Doctor?>, setUseDefaultItemCount becomes a property, and some view-model accessors become getter calls. A test should emit doctor suggestions and check that the adapter holds exactly that list and which list is visible, then do the same for locations.